RoomActivity exposes its data-binding object for the room layout as a public field named `binding17`. The name is unclear and says nothing about what it holds. The room screen code, and other classes such as the talk panel and the room presenter, reach into it constantly, so every reader has to look up what "17" means. I'd like the field to have a descriptive name that says it is the room screen's binding, in the activity and in every class that reads it. Nothing about how the room screen behaves should change; this is purely about readability.

Right now `binding17` is a public `ActivityRoomBinding` field on RoomActivity. It is assigned in onCreate from `DataBindingUtil.setContentView(this, R.layout.activity_room)`, just before `initView()` runs. After that it is the handle for almost everything on the screen: root padding and motion-event splitting, the room icon, the end-of-game layout and `tvOpenRoom`, `delayedActionView` and its countdown, the red-bag layout and its animators, the unread dot, the guide highlights and their positions, and `getRootView()`. Other classes also read it through `getActivity()`. TalkPanel uses it to inflate `talkStub`, and RoomPresenter copies it into its own `binding` field before `initViews()`.

The problem is only the name. The number suffix is unclear and carries no meaning, and because the field is public, the confusing name spreads into every caller. I want a name that describes what the field holds. Plain `binding` would be ambiguous. The guide step callbacks already declare a local `RoomGuide1LayoutBinding binding`, and RoomPresenter has its own field called `binding`, so reusing that word would put two different bindings under one name in the same scope. `roomBinding` avoids that clash and still reads naturally next to those locals.

I considered going further and making the field private behind a getter, since outside classes reach into it. That would change how callers access the field, not just what they call it, and it would grow the task beyond a rename. So I keep the field public with the same type, and change only its name at every place it is declared, assigned or read. The comments that mention the field by name also need updating, such as the one on the late-completion null check. A stale name in a comment would undo the point of the rename.

The behaviour has to stay exactly the same. The null guards in the countdown completion runnable and in the conversation-bus consumer remain and simply test the renamed field. The order in onCreate stays the same: the binding is assigned before `initView()`, and RoomPresenter still reads it before its own `initViews()`. The posted `viewHelper.show()` call and the guide's click forwarding to `tvTeamConfig` keep the same targets. The countdown length, the guide margins and the dp offsets are untouched.

Beyond this activity, TalkPanel and RoomPresenter need their references updated. Other classes probably read the field too, so I need a project-wide search for `binding17`. That search should cover Kotlin sources and any layout or string references as well, not just Java. A public field that is missed anywhere will fail to compile. That failure is at least loud, but I'd rather find every use up front.

Since the change is a pure rename, a clean build is the main check. Any existing UI tests for the room screen should still pass unchanged. If I add a test, it should pin down behaviour that depends on the field rather than the name itself. Good candidates are that `getRootView()` returns the root of the inflated room layout, and that on a restart with end data `gameEndLayout` is visible while `tvOpenRoom` is gone. I'd also check that the talk panel still inflates from the stub and that the presenter receives a non-null binding.